When a live programme is picked in the guide, the player starts it from the beginning rather than from the point it has reached on air. The player should start at the number of seconds the programme has already been broadcasting, which is passed in as "duration". That way viewers join where the broadcast is now.

Right now ValsaFenActivity reads "menu", "menus" and "is_trailer" from the intent and then builds the play list. The playback setup sets autoplay and calls setSource, and nothing sets a start position, so every source starts at zero. The guide probably already passes a "duration" string extra with the seconds on air, and the player ignores it. The activity already has a rememberedTime field, which I can reuse instead of adding new state. In onCreate I read the extra. If it is non-empty, I parse it into rememberedTime.

After setSource I seek with setCurrentTime only when rememberedTime is zero or more. Then I reset it to -1, so later sources in the play list start normally and are not all pushed to the guide offset. This assumes -1 is the field's "nothing remembered" value, and I still need to check its initial value and any other code that writes it. Long.parseLong throws if the extra is not numeric, so the format the guide sends needs a look. A test should check that the first source seeks to the given seconds and that the next one does not.